When loading script templates for a location fails, the error is swallowed without a trace. The location then keeps an empty template list, and nobody can tell why no templates appear. The failure should be logged with its message and cause so it can be diagnosed.

Today `getTemplates` in `Location` fills its list once from `TemplateHandler`, copying each remote `ScriptTemplate`. It catches any `Exception` into an unused `ignore` variable. The result is an empty list that stays cached: there is no retry, and a later grid change does not reload it. The caching is fine to keep. The silence is the problem, because a broken template source looks the same as having no templates. `TemplateHandler` is also moving away from swallowing its own lifecycle failures, so this catch should match it.

I'll keep the catch-all and the cached empty list as they are, and only log at error level. The log line gets a short message with `e.getMessage()` plus the exception itself, so the stack trace is kept. I'll use `Logger.getLogger(this.getClass())` inline at the catch site, and I need to check that `Logger` is imported in this file. The Javadoc must change from "swallowed" to "logged". A test could force the handler to throw, then check that an error is logged and that an empty list comes back and is kept.